The cart event handler does not compile against the rest of the project. It refers to classes and members with unclear short names, such as f5.p_2, og.k_2, og.b_2, ng.l_2, m8.e_2 and lg.h_2, and to packages like analytics, injection and services that the surrounding code does not use. The handler should be written against the real navigation, Firebase analytics, Kodein DI and app types that the rest of the code uses. Every branch should keep its current behaviour. That includes purchase logging, the singleton provider registrations, the binding-key helpers and the cart broadcast.

CartEventHandler is a single one-argument lambda that switches on `kind`. Several branches go through helpers whose meaning is unclear. The purchase branch builds parameters with `m8.e_2(3)` and reads its bundle through a cast field `Y`. Branch 4 casts to `f5.p_2`. Branch 17 registers four providers through `og.b_2(builder, ...)` and `l_2(ng.d_2(), ...)`. Branches 25 and 26 and the fallback work with `lg.h_2` and `ng.a_2`. Imports such as `analytics.AnalyticsTracker`, `injection.InjectorContext` and `services.ContextStore` also point at packages that the code around them does not use, so the file cannot be compiled or reasoned about.

I plan to map each unclear name to the type its usage implies. Branch 4 receives a NavController. The analytics parameters are a Firebase ParametersBuilder whose `bundle` goes straight into `logEvent`, so the `as Bundle` cast can go. The builder in branch 17 is a Kodein `DI.Builder`. Each registration becomes `builder.Bind(generic<T>(), null, null).with(Singleton(NoScope(), contextType, false, generic<T>(), null, true, PROVIDER))`, and it keeps the same argument positions as the old `l_2` call. I still need to confirm that `builder.b` really corresponds to `contextType`. The key in branch 25 becomes `DI.Key<*, *, *>` and the binding becomes `ContextTranslator<*, *>`. The fallback returns the key's `internalDescription` in place of calling `e()`.

I am keeping the existing class names through import aliases rather than renaming references across the file. `app.analytics.Analytics` comes in as AnalyticsTracker, `no.syvavex.util.Inject.Injector` as InjectorContext, UserSessionStore as ContextUtil, and LocationProvider and UserSession as ContextProvider and ContextStore. That keeps the body readable next to the PROVIDE_* constants and limits the change to type resolution. The PROVIDE_* lambdas need an explicit cast to `NoArgBindingDI<Any>.() -> T` so that `Singleton` accepts them. Those casts are unchecked, and I should verify that each constant actually has that receiver shape. In the cart broadcast branch, `InjectorContext.requireContext()` becomes a read of `InjectorContext.context`. If that property can be null or unset, the old behaviour of failing fast needs a second look. The comment there still mentions requireContext() and should probably be updated to match.

There are some edge cases. In entriesWithBinding, both branches used to differ only in the second argument passed to `m_2` (0 vs 1). I am replacing both with an inline map that produces `Triple(entry.key, entry.value, binding)`. I need to check that this matches what the old mapper returned for each index, because if the index changed the shape of the result, the two branches now behave the same. The comment above that branch also still names `ng.a_2` and should be reworded. The `paramsBuilder.g(...)` calls stay as they are, so I need to check that ParametersBuilder really exposes a method with that name and signature, or those calls must change too. The unclear `sg.a_2.a.j()` and `.k()` calls are unchanged and still need a look.

Other code needs to line up with this. Related callers are being moved to the real activity state API. CardSelectionListener sets `cartIdState.value = IdleState.INSTANCE`. PaymentTerminalFragment writes `cartIdState` and collects `cartState`. Those files should compile against the same CartActivity, so I should check their state types against what this handler expects.

A test should check the following. The purchase branch logs one PURCHASE event whose bundle carries the order code as TRANSACTION_ID. After branch 17 runs on a fresh DI builder, FirebaseAnalytics, ContextStore, ContextProvider and ContextUtil each resolve as singletons, so the same instance comes back twice. Branch 25 returns a Pair of key and translator and drops the third element. Branch 26 yields one Triple per map entry with the binding attached. The fallback returns the key's internal description.